The presenters in this app refer to RxJava types by the unclear names i0_2 and b_2, both in imports and in their public method signatures. Those names hide what the request methods actually return. Callers need the real RxJava names so the code is readable and its intent is plain.

OperationPresenter, like its siblings, overrides createSourceObservable to return an i0_2<ResponseBody> from io.reactivex.rxjava3.core. Its public request method, requestOperations, returns a b_2 from io.reactivex.rxjava3.internal.subscriptions. The names are unclear, so a reader can't tell that the first is the source stream and the second is the handle callers keep. I intend to use Observable and AsyncSubscription instead. This is a naming change only. The JSON body building and the ApiService.getOperations call stay exactly as they are.

createSourceObservable is an override, so AppModelPresenter's abstract declaration must use the same type. Whatever execute() returns has to line up with the new return types too. Both of those still need a look. Every other presenter has to switch in the same pass, or the build breaks: LabelOperatePresenter, ShopIdListPresenter, SelectShopPresenter, FocusDetailsListPresenter, ModifyStockStatusPresenter, both LabelListPresenters and FocusNewPresenter. Some of these use fully qualified names rather than imports. Callers that store these return values probably need updating as well. A clean compile is the main check. A test could also confirm that requestOperations still returns the value from execute().